In ConfirmWindow's "伙伴" (partner) action, the screen opened as screen 69 is a PartnerAndRankingScreen, but the local variable holding it is named skillTree. That misleads anyone reading or changing this branch. The variable should carry a name that matches what it holds, with behaviour unchanged.

When the selected item is "伙伴", this branch shows message 4604 and opens screen 69. It casts the result to PartnerAndRankingScreen, sends the partner list request, and sets the screen's title to the selected item. The local is called skillTree, which has nothing to do with partners. A reader could easily think this code touches a skill tree screen. The name is probably left over from copying a neighbouring branch. Related cleanups elsewhere, such as renaming MatchFighter's count/label to playerId/name and dropping the redundant taskScreen2 alias in TaskListScreen, follow the same aim of names that say what things are.

I'll rename the local to partnerScreen at its declaration and at its one later use, the title assignment. Nothing else in the branch changes. The order of openScreen, sendPartnerListRequest and the title write stays the same. The rename is local to this block, so no other file needs to change and there is no new behaviour to test. A compile and a quick check that the partner screen still opens with its title set are enough.